The phone repair quote and nearby-shop screens misbehave when things go wrong. A failed request leaves the loading dialog spinning forever. Sorting or re-polling stacks new shop markers on top of the old ones. An empty result with no stored position crashes instead of showing the empty note. A failed comment page is skipped for good. The shop picture carousels keep ticking after the screen is closed. A route screen left at once should draw nothing. Each of these should behave sensibly, and tests should cover every failure path alongside the happy paths.

Most of these screens implement httpRequestDidFail as an empty method. That covers the in-check list, both shop detail screens, their comment-page callbacks, and probably the shop detail pager screen. When the stub server refuses a request, the dialog opened before the call never closes. The fix is to call onCancelLoadingDialog in each failure callback. In the comment callbacks I also call mListView.loadComplete. The comment loaders raise page before they ask, so a lost page would be skipped. I set the activity's page back to page - 1 so the next onLoad asks for the same page again. The outside-shop test pins this by expecting page to be 1 after a failed first extra load. The comment success path also reads getData straight away. I make a non-"10001" status show the server's message and return, which matches how the other responses are handled.

Markers accumulate. Each load in the in-check list and each poll round in the out-check list adds overlays through initOverlay and never removes the previous ones. The out-check success path also builds a new markers array and calls initOverlay(1) before it checks whether ilist is empty. On a new result, I remove every marker still held in markers and then draw again. Inside initOverlay I also remove whatever already sits in a slot before refilling it, because onResume redraws with initOverlay(2) into the same array. The test pins this with overlay counts: 4 after two quote rounds, and 3 after sorting the nearby list.

For an empty result, both list screens read the stored lat and lng with Double.parseDouble. An empty stored string throws, so the empty note is never shown. I wrap only the centring code in a try, so content_null still becomes visible. In the in-check screen, an empty result that follows a full one also leaves the route row navti_rela and the info window for a shop that is gone. I hide both there. The test sorts again after switching the city to one with no shops, then checks the list, the overlays and the info window.

The carousels re-queue message 1 every 3 seconds indefinitely. Both shop detail screens get an onDestroy that calls handlerAdv.removeCallbacksAndMessages(null). The pager test screen needs the same treatment for its handler, in a file I still need to touch. To check this, the tests need the activity's controller instead of the bare instance. I add a small helper, opened, which takes the next started intent, checks its class and builds it with setup. A test can then call pause, stop and destroy and assert that no message 1 remains.

The route screens wait 1.5 s before searching. If they are left before then, the search should not run, and the map should stay at zero overlays. That guard lives in the route activities, which I still need to check and probably change. The test helper leftAtOnce opens the route, destroys it at once, idles 1600 ms and returns the activity so the test can count its overlays.

In the quote flow I also stub out the save-quote, search-quote and shop-detail endpoints one at a time. Each time I wait for the dialog to close and then clear StubServer.down so the happy path continues unchanged. The failed in-check search and the failed pager-screen request each get the same dialog check.